The list-refresh flags for the unarchived and archived pages are passed around as the bare numbers 0 and 1. A reader cannot tell which page a call refers to, and swapping the numbers would go unnoticed. Every call site should name the page it marks or checks.

Today PageArchived sets its refresh flag in init so the first update() builds the list. It checks the flag in update() and clears it after updateList(). Every one of these calls passes the literal 1. PageUnarchived does the same thing with 0, and MainActivity sets both 0 and 1 at startup, in the receiver branch that updates mCurDepoch, and on time or date changes. Nothing in these calls says that 0 means unarchived and 1 means archived. Only the surrounding comments hint at it, so a typo in the index would silently refresh the wrong page.

I plan to give DataController named constants for the two pages, PAGE_UNARCHIVE and PAGE_ARCHIVE, and to use them at every call site. Their values must stay 0 and 1 so the flags keep their current storage. I still need to check inside DataController how it indexes the flags. I'm keeping int parameters rather than introducing an enum, because that keeps the change to naming and leaves behaviour identical. A test should confirm that setting PAGE_ARCHIVE does not mark PAGE_UNARCHIVE, and that the reverse holds too.